The sound test in the application-start tests switches sound off behind the app's back, by writing the setting directly, and only checks that it holds after a restart. Nothing confirms that switching sound off the way a player does, from the main menu's settings dialog, silences the sound player straight away. The test should drive the real menu, check the player is silent at once, and still check that the choice survives a restart. The same tests also build their SQL by pasting values into strings. They should pass bound values instead.

Today `soundOffSilencesSoundPlayerAndSurvivesARestart` starts the app, checks that `app.getSoundPlayer()` clicks, then calls `new Settings(app).setSoundEnabled(false)` and restarts. The only assertions after that come after the restart. So the test proves the stored flag is read back on start. It says nothing about whether the menu's settings dialog writes that flag, or whether the running `SoundPlayer` goes quiet without a restart. A player who switches sound off in the menu expects silence immediately, and that is the behaviour I want pinned down.

I will build a `MainMenuActivity` with Robolectric and tap `R.string.settings` through `TestSupport.tap`. Then I idle the main looper so the dialog actually shows, and click the first item of `ShadowAlertDialog.getLatestAlertDialog()`. Directly after that I assert that `TestSupport.clicked(app.getSoundPlayer())` is false, and I keep the restart checks on `app.isSoundEnabled()` and the player. The menu activity probably needs the music service registered, as the other activity tests do, so I call `TestSupport.registerMusicService()` first. Item 0 being the sound toggle is an assumption tied to the dialog's item order. I still need to confirm it in the menu code, because a reorder would quietly make the test click something else.

A cheaper option is to keep calling `Settings` and just add an assertion before the restart. That would only test that `Settings` and the player share state. It would not test the menu wiring that users actually hit, so I prefer driving the dialog. Once the test goes through the dialog, the `Settings` and `SoundPlayer` imports are no longer needed.

The SQL helpers are the second part. `query` compiles a string and returns `simpleQueryForLong`. I will give it varargs and bind each value with `DatabaseUtils.bindObjectToProgram`, numbering positions from 1. The checks then read as `language = ?` with `"en"`, and `isAnswerCorrect = ? AND level = ?` with 0 and 2.

Building the old database needs the same treatment. The progress row has six columns, or seven when `maxBatteriesColumn` is set. I will keep one seven-value array and pass `Arrays.copyOf` of length 6 or 7, with the placeholder list closed to match. The timestamp has to be `1700000000000L`, because it does not fit in an int literal. The seen-facts loop binds `i` and the constants per row inside the existing transaction. The migration assertions stay as they are: no transaction left open, 2500 matching rows, level 4 and last fact 17.

Finally, the per-class `@BeforeClass` that calls `TestSupport.server()` goes away here. It is also being dropped from the other test classes, whose tests now call `TestSupport.server()` where they need it, so the server is probably started on demand. I should still check that nothing in this class relies on it running before the first `start()`.

The tests should pin down four things. Sound is silent immediately after the menu toggle. It stays off after a restart. The asset copy still produces English facts and an empty `seenFacts`. Migrating both old schema variants still restores the stored progress.